Peer sessions shut down too eagerly and sometimes hang or misbehave during shutdown. A brief ICE disconnect tears down the whole session even though the connection could recover on its own. Concurrent close calls can both run teardown. Closing the peer connection from a WebRTC callback can block or deadlock. Sessions should survive transient disconnects and close exactly once without stalling the caller.

Right now `close` reads `connectionState.value`, returns if it is already Closed or Failed, and otherwise goes straight into teardown. Nothing records that a close has started until later, so two threads (say the ICE observer and a user-initiated close) can both pass the check and both send "bye", dispose the data channel and close the peer connection. I'll wrap the check in `synchronized(this)` and set `connectionState.value = terminal` inside the same block, so exactly one caller proceeds. The terminal state is then published before the bye is sent and before `tracker()` runs; I should probably check whether anything else was expecting the state to be set at a different point.

`peerConnection.close()` and `dispose()` are called synchronously, and `close` is often reached from inside the ICE connection-state callback, which runs on WebRTC's signaling thread. Closing the connection from that thread can block. Moving those two calls onto a fresh `Thread` avoids that. Separately, DISCONNECTED is often transient, so I'll make it a no-op and let FAILED or CLOSED drive teardown. A test should fire concurrent closes and assert a single bye, and check that DISCONNECTED leaves the session open.